The channel wall has three problems. When storage permission is missing, the system permission dialog pauses the screen, and the screen closes before the user can answer, so granting access never loads anything. After one channel is opened, tapping a different channel in the list does nothing, so users are stuck on their first pick. After the screen is destroyed, the clock and date label keep updating. The wall should stay open while the permission question is pending and load its channels once access is granted. Users should be able to switch channels, and nothing should keep ticking after the screen is gone.

Right now MuroCanales treats every onPause as the end of the screen: it stops playback, drops the t_online callback and calls finish(). That is fine when the user leaves, but requestPermission hands control to ActivityCompat.requestPermissions, and the dialog that follows pauses the activity. So the screen finishes while the question is still on screen. The activity also has no onRequestPermissionsResult of its own, so even a grant would not start loading. In onDestroy, t_online is removed from the tiempos handler but t_cambio_fecha is not, which leaves the date runnable posting into a dead screen.

For the pause, I want a flag that is set just before requesting and cleared in onRequestPermissionsResult, and onPause returns early while it is set. I could instead skip finish() on every pause, but the class comment says leaving the screen always ends it, and I want that to stay true for real exits. On the answer I clear the flag and call iniciar() only if checkPermission() now passes, so a refusal does not start loading. The channel switch is a separate issue. The click handler only opens another channel when abrir is set and CargandoCanal is false. reproducir sets CargandoCanal, and the old comment says it is never cleared there, so the likely fix is for reproducir to treat loading as done once it hands the link on. I'll also close the favourites cursor before closing the database while I'm in that area.

In the test class, the existing channel flow should tap "Tenis HD" after "Deportes Uno". After a short wait it should check that the toast shows canal.php?id=6 and that tv_titulo reads "Tenis HD". Tapping the channel that is already playing should still hide the list, so that tap moves to "Tenis HD" too. A new test denies both storage permissions, opens the wall and waits past the request. It asserts that a permission was requested, pauses through TestApp.ultimo, and asserts the activity is not finishing. It then grants, delivers a result with code 200, resumes, and waits for the adapter to reach five items.

The same test then pauses, stops and destroys the screen, empties tv_fecha, and lets the clock run well past a date tick. The label must still be empty; that is what pins down the t_cambio_fecha removal. I need the Manifest, PackageManager, shadowOf, assertFalse and assertNotNull imports, plus a STORAGE array for the two permission names. PruebaVlc has the same pause-finishes pattern and gets a matching fix and test alongside this one.